The new serial DFUX tests over a pty need real module files: a "$MOD$" header, data, and a DFU suffix carrying vendor and product ids. Building those bytes currently lives only inside the module-file test. Both tests should share one builder, so the file format is kept in one place.

Today the private `module` helper in `DfuxModuleFileTest` builds the file inline. It writes the mod string into a 64-byte header, puts the fixed five-byte `DATA` at offset 64, and ends with a 16-byte DFU suffix. That suffix has product then vendor little-endian, "UFD", length 16 and a dummy CRC. The serial tests for TH230 and TP07c need the same layout but with 500 data bytes, two full blocks and a part, and their own ids. Copying the code would let the two copies drift.

So I am moving the builder into a package-private `ModuleFiles.write(File, modString, vendor, product, data)`. It takes the data length from its argument, not from a fixed array, and returns the path. The header comment about the unchecked CRC goes with it. `module` in this test then becomes a single call passing `dir.newFile()` and `DATA`. The bytes written for this test must not change, so the existing header-parsing and invalid-file tests should pass unchanged. That is the check that the move kept the layout intact.